The multi-copy print test for tube labels only covers sections that each print once. It does not check what happens when a section has a repeat count set in the editor. We want the test to set the second section to repeat twice, print two copies, and confirm the order. Each copy should be the whole run of sections with repeats expanded: C-01 C-02 C-02, then the same again. Without this, a regression that drops repeats or interleaves them wrongly across copies would go unnoticed.

Right now the test builds two sections, C-01 and C-02, and prints two copies. It waits for four pages and checks that the page index byte at position 7 runs from 1 to 4. It also checks that pages 0 and 2 match, pages 1 and 3 match, and the two sections differ. Repeat counts are never exercised. I will tap tvRepeatCount, type "2" into editRepeatCount, and confirm with btnOk, so the second section repeats.

The expected total becomes six pages, numbered 1 through 6. For content I compare rows instead of whole pages, since the index byte differs on every page. Page 0 is C-01, and page 1 is the first C-02. Pages 2, 4 and 5 must equal page 1, and page 3 must equal page 0. This pins down the layout: one run per copy with the repeat expanded inside each run, not copies grouped by section. The answerConsumable wait condition also has to move to 6 pages, or it returns too early.

The new dialog taps create a problem. ButterKnife's click guard probably stays closed until the main looper runs its posted reset, so a later test or teardown step could be swallowed. To be safe, backOut will idle the main Looper through Robolectric's shadowOf before tearing down the controllers, which lets the guard reopen. I still need to check that tap itself idles between clicks within this test.